The blur helper in the `Blur` class works, but its local variables have vague names: `tmpIn`, `tmpOut` and `theIntrinsic`. A reader has to trace the RenderScript calls to see which allocation is the source, which receives the result, and what the script does. Rename these locals to say what they hold, so the method is easier to read and maintain. The blur output itself must not change.

The method copies `image` into a mutable `outputBitmap` and creates a `RenderScript` context. It builds an input allocation from the bitmap and an output allocation of the same type. It runs a `ScriptIntrinsicBlur` with `blurRadius` over the input, copies the result into `outputBitmap`, then destroys the context, the two allocations and the script. The logic is correct. The trouble is that `tmpIn`, `tmpOut` and `theIntrinsic` describe temporariness or the API category, not the role each object plays. I will rename them to `inputAllocation`, `outputAllocation` and `blurScript`.

This is purely a rename. The call sequence, arguments, `MIPMAP_NONE` and `USAGE_SCRIPT` flags, `Element.U8_4` element, and destroy order all stay exactly as they are. Every use of each name sits inside this one method, so no other code needs updating. I could also restructure the cleanup, for example with try/finally, or fix the "Gausian" spelling in the comment, but either would go beyond a naming pass, so I'm leaving them alone. Behaviour is unchanged, so any existing test should pass as before. The useful check is that a blurred bitmap still has the same dimensions and config as the input.